When the sliding-up panel is visible and its anchor point is fully expanded (1.0), the top of the clear area a Baidu map marker should stay out of comes out as roughly zero instead of half the screen height. Markers then end up hidden under the panel. The top edge should scale with the screen height in every case.

Right now `rectTop` is computed as a ternary nested inside `Math.round`. Because multiplication binds tighter than the conditional, the product with `DeviceUtil.getScreenHeight()` only applies to the else branch. When `getAnchorPoint()` is 1.0f, the expression gives 0.5f, and that rounds to 0 or 1, not a pixel value. Any other anchor point is already scaled correctly. The intent is clearly to use half the screen as the reference when the panel anchors at full height, and the anchor fraction otherwise.

The fix is to put parentheses around the ternary so both branches get multiplied by the screen height. I'm not changing the 1.0f-to-0.5f substitution, the `rectBottom` logic, or the log line. A test should check three cases. With the panel shown and anchor 1.0, `rectTop` should equal round(0.5 × screenHeight). With an anchor such as 0.6, it should stay round(0.6 × screenHeight). When the panel is hidden, `rectTop` should keep whatever value it had before this block.